When you look up a merchant payment in Transaction details, its note disappears. For example, a subscriber_mpay payment whose metadata has a description ("lunch") followed by a creditor_name shows no "Note: lunch". The note seems to depend on which metadata entry comes last, not on whether a description exists. A statement with no subtype or no metadata can also make the details screen fail instead of rendering. Whenever a transaction has a description, its note should be shown. Incomplete statements should still display, with the fields that are present.

In the binder, the metadata loop looks at each entry in turn. A "description" entry makes tvNote visible and fills it in. Every other entry falls into the else branch and sets tvNote to GONE. So the last entry in the list decides visibility. A merchant payment sends description first and creditor_name after it, so the creditor_name entry hides the note that the description just showed. That is the reported bug.

I can't break out of the loop once a description is found, because the same loop also sets billerFound and agentBillerFound from "biller" entries that may come later. I also don't want to set GONE once before the loop and VISIBLE on a match. That would change what happens when the metadata list is empty, and today the loop leaves visibility untouched in that case. Instead I'll keep a local descriptionFound flag. The description branch sets it, and the else branch hides the note only while the flag is still false. Entries before the description still hide the note as they do now. Entries after it leave it alone. If there are several description entries, each one still sets the note visible.

The second problem is nulls. Several places call getSubType().equals(...) or equalsIgnoreCase(...) directly: the mrchnt_withdraw check for numeric credit parties, the four-subtype check for non-numeric ones, and the long receiptSubType expression. A statement without a subtype throws in all of them. I'll flip each comparison so the literal is the receiver. With a null subtype, the numeric branch then formats the party number like any non-mrchnt_withdraw subtype, the prefix branch is skipped, and receiptSubType becomes false.

The creditor_name loops in both credit-party branches iterate getMetadata() with no guard, while the later loop already checks for null. I'll add the same guard there, so missing metadata leaves creditor_name as an empty string.

Other code needs the same null tolerance. The resend handler chooses "debtor", "creditor" or "recipient" from the transaction type, and its comment currently says the type must be non-null. It should treat a missing type as "recipient", which flipping its comparisons achieves, and the comment should say so. The upload paths that build a MediaType from a MIME string should produce no media type when the string is null rather than parse it.

For the test, I'll add a subscriber_mpay payment to the existing transaction details lookup. Its metadata will be a description "lunch" followed by a creditor_name "Corner Shop". After searching for its id and waiting for "Transaction ID:" with that id, the screen should contain "Note: lunch". That pins down the ordering fix directly, because the old code would hide the note on the trailing creditor_name entry. The existing send_money receipt check stays as it is, so the ordinary path is still covered.